Some helpers in this string-utility class use local and parameter names that say nothing: the APK-type helper keeps its result in `s`, and the file-size formatter takes `ab` and builds `abString`. Anyone reading or reviewing these methods has to work out what each variable holds before they can follow the logic. I want these names replaced with descriptive ones so the methods read clearly. Behaviour must stay exactly the same: the same return values for every input, including the edge cases the comments already describe.

Right now `getapktype` starts its result as null. It returns null when the DownloadFileInfo is null or its name is null, empty, or the literal text "null". It returns "2" when the name contains ".kpk" or ".zip" anywhere, and "1" otherwise. Any exception is swallowed and the result so far is returned. `getFormatFileSize` takes a long and tests it in order. Above 1024³ it formats with "%.2fG". Above 1024² it uses "%.1fM". At or above 1024 it truncates to an integer followed by "K". Under 1024, zero gives "0K" and any other value, negative ones included, gives "1K". The final else, which returns an empty string, can never run. None of these outputs is wrong. The problem is only the names. `s`, `ab` and `abString` hide what they hold, while the comments already spell out the tricky bounds.

I am limiting this to renaming. The result variable in `getapktype` gets a name that says it holds the type. The size parameter and its formatted text in `getFormatFileSize` get names that match what they are. The code does invite more work, such as dropping the dead else branch, pulling the repeated `getmFileName()` calls into one local, or fixing the locale in `String.format`. Each of those changes either structure or output, though, and I want this change to be a no-op for behaviour so it is easy to review. The same kind of naming cleanup is happening elsewhere, in `MyApplication`, `ViewManager`, `ComProvider` and `FloatWindowBigView`, so this fits that sweep.

In Java a parameter rename does not touch callers, because arguments are passed by position. No other file should need to change for this class. Inside each method I must catch every use of the old names, including all the threshold comparisons and every branch that assigns the string, so nothing refers to a stale name. The comments stay as they are, since they describe behaviour and not variable names.

Tests should pin down the current outputs so a careless edit cannot slip through. For `getFormatFileSize`, they should cover 0 → "0K", a negative value → "1K", 1536 → "1K", exactly 1048576 → "1024K", and exactly 1073741824 → "1024.0M". The last two should use a fixed locale so the decimal separator is predictable. For `getapktype`, they should cover a null info, an empty name, the name "null", "a.zip.apk" → "2", and a plain ".apk" name → "1".